When a user goes back from the country step of registration, the zip or postal code they typed and any error shown under that field are still there when they return. The country screen should start empty each time it is re-entered, so stale input and errors don't carry over.

The registration activity's back handling for the country screen already sets the state to PasswordCreationState and then calls navFragment.resetScreen() before popping, but the country screen has nothing by that name to clear its input. I'll add a public method there that sets viewModel.zipPostalCode to an empty string and clears the error on tiEnterYourZipPostalCodeUserAuthenticationCountry. Because the screen extends BaseScreen<ViewDataBinding>, I cast mViewDataBinding to UserAuthenticationCountryScreenBinding to reach that field. That cast, and any nullability of the binding, probably deserves a look if the method could be called after the view is gone.

The global view model now exposes state as an assignable property instead of setState, so navigateToTermsAndConditions assigns OnboardingState when countryUsSelected is true and LoginState otherwise, including a null selection. The other screens and activities move to the same form. A test should check that going back leaves an empty code and no error, and that the US, non-US and null selections map to the right states.